When a hearing aid connection attempt goes unanswered and the user taps reconnect, the earlier GATT client for that address stays open and leaks. A repeat connect to the same address should release the old GATT before starting a new attempt, so stale clients don't accumulate.

Today `connect` in `BleGattCallback` calls `connectGatt` with autoConnect false and TRANSPORT_LE, then puts the result into `devicesMap` under the device address. A second connect to the same address simply overwrites the map entry. The previous `BluetoothGatt` object is never closed, and the comment mentions only the overwrite. After a timed-out attempt, a retry therefore leaves a live client behind. Android limits how many GATT clients can be open at once, and an orphaned one can still deliver callbacks into this same callback object.

The fix is to look up the existing entry for the address and call `close()` on it before creating the new GATT. I choose close rather than disconnect because the old handle is being dropped for good. If there is no previous entry, connect behaves exactly as before. The `bluetoothGatt` field is still reassigned to the new GATT. I also update the doc comment.

For the test, the plan is to capture the GATT from the unanswered attempt via `getBluetoothGatt()`, let the 31-second timeout pass, reconnect successfully, and then assert through the shadow that the first GATT is closed.